The main screen has one test, and it only checks that the app opens on the collect-coins tab. Nothing guards the rest of the screen's everyday behaviour. Tapping the bottom tabs should show the right page, hide the others and swap each tab icon between its checked and unchecked image. Starting the screen with a "selected" extra should open that tab directly and should not create the coins page. A single back press should only warn "再按一次退出程序", and a second press within two seconds should close the app. Coverage of this is needed before more pages are built on this screen.

MainActivity holds the state that the test can read: the selected tab (selectedTab, with constants like tabShoujinbi, tabQiandao and tabMypage), the three page fragments (shoujinbiFragment, qiandaopageFragment and mypageFragment), and the tab icon views. The one existing test checks the starting tab, that the coins fragment is visible and that its icon isSelected. That says nothing about which image a tab shows, because the icons appear to be swapped by resource and not only by selected state. So I read the resource id the drawable was built from, through Robolectric's drawable shadow, using a small helper that returns it for any ImageView. This lets me compare directly against R.drawable.qiandao_check, shoujinbi_uncheck and the others.

For switching tabs I click the real tab views by id rather than calling internal methods, so the listeners are covered too. Fragment transactions are posted, so I idle the main looper before asserting visibility. I also click mypage and then shoujinbi back to back without idling in between. That checks that a quick run of taps still ends with only the coins page visible, the other two hidden, and every icon matching. The sign-in tests elsewhere already open the activity with the "selected" extra, so that path deserves its own check. When it opens on mypage, shoujinbiFragment should still be null, which confirms that pages are created lazily and not all at start-up.

The back-press rule depends on time. I don't want to sleep in a test, so I move the stored time of the last press back instead. MainActivity probably keeps it in lastBackPressTime, and it needs to be writable from the test package. I still need to confirm that field and its visibility. The edge case I care about is a second press that comes more than two seconds after the first: that press should not exit, but should count as a new first press. The press after it, coming at once, should finish the activity. Shifting the time by 2001 ms puts it just past the limit. The first press should also leave the exact toast text and not start finishing.

The test class extends AppTest, so it can use the shared app context for building the Intent. Only imports, the helper and three tests are new. The rest stays in this one file, beside the new fragment tests for the coins and sign-in pages.